Diff files built from producers (DiffVirtualFileWithProducers) are not recognized when a diff navigatable or request chain is being set up, so they cannot be opened the way simple, chain and preview diff files can. Separately, a tab name of exactly 30 characters gets shortened even though it already fits.

Right now canExtractRequestChain accepts only SimpleDiffVirtualFile, ChainDiffVirtualFile and PreviewDiffVirtualFile. Any DiffVirtualFileWithProducers falls through and is treated as unsupported. The simplest fix is to add it to that same chain of type checks rather than build a separate path. I still need to check that extractRequestChain actually produces a chain for this type, probably from collectDiffProducers; otherwise the check and the extraction will disagree. The other copies of these helpers need the same update so every implementation behaves alike.

getDiffEditorTabName compares with a strict less-than against maxLength of 30. That means a name of exactly 30 characters goes on to first-word truncation or the ellipsis. Switching to less-than-or-equal treats 30 as fitting. A test should open a producers-backed file and assert that it yields a two-side viewer model. Ideally a second test pins the boundary at 30 and 31 characters.